The prop list manager in the gift panel still uses the old app-local ApiResponse type and settings keys. The rest of the live SDK has moved to the shared network response class and to the consolidated LiveSettingKeys2 names. The result is that the prop expiry tip logic and the server-time offset calculation no longer line up with the types and keys the surrounding code now uses. The manager should read and write the prop-expiry red-dot and toast timestamps, and read server time, through the current shared API. Its behaviour should stay as it is today.

PropListManager now imports ApiResponse from app.network.api.model. It reads the server clock as response.serverTime.now when it rebuilds its props list from a PropList response. The expiry-tip check pulls two per-user maps, one for red-dot times and one for toast times, from LiveSettingKeys2.propExpireTipTimeReddot and propExpireTipTimeToast. A user missing from the red-dot map is seeded with 0 in both maps. That counts as "long ago", so it never blocks a tip. After a toast is shown, the current time is written back to the toast map so the next toast waits for the next calendar day. Other modules are moving to com.bytedance.android.live.network.response.ApiResponse and to upper-case *_LOCAL setting keys, so this file has to follow along.

I'll switch the import to the shared ApiResponse and read server time from response.extra.now. I'll also rename every use of the two keys to PROP_EXPIRE_TIP_TIME_REDDOT_LOCAL and PROP_EXPIRE_TIP_TIME_TOAST_LOCAL. That covers both reads, the containsKey check and the setValue that follows a toast. Keeping the old names as aliases would leave two ways to reach the same preference, and nearby files are already renaming outright. I should check that the new keys hold the same map of user id to string millis, so data already stored keeps working. I should also check that extra.now is in the same unit serverTime.now was, or every prop's computed expiry shifts.

The logic itself stays the same: the first-seen user seeding, the once-per-day toast rule, and the local versus server time offset. A test should feed a PropList response with a known extra.now and check the adjusted expiry values. It should also check that an unseen user gets 0 entries, and that a toast persists the current time under the new toast key.